The loading view class calls an unclear helper, dex2jar3, at the top of every method: showLoading, dismiss, addToWindow, getLoadingHeight, getActionBarHeight and getStatusBarHeight. The call does nothing useful for the view. It ties this class to a dependency that the project should not carry, and it adds noise to code that is otherwise easy to read. The goal is a loading view with no dependency on that helper and with no change to how it shows, dismisses, positions or measures the loading indicator.

Each method in TMLoadingView opens with dex2jar3.b(dex2jar3.a() ? 1 : 0) before its real work, and the class imports com.pnf.dex2jar3 to make that call. The value goes into a call whose result is thrown away. Nothing in the methods reads state from it. The show logic still compares mLoadStyle against the requested style, dismiss still depends on mViewAdded, and the height helpers still compute from the context, theme and reflection. The prefix line has no visible part in what the view does. Its purpose is unclear, and it couples the class to a helper that belongs nowhere near UI code.

My fix is to delete the call from all six methods and drop the import. I considered wrapping it or guarding it behind a flag, but either way keeps the dependency and the noise for no benefit. Plain removal is simpler. I also keep the existing comments on show/dismiss state and on the MATCH_PARENT fallback, since they describe behavior that stays the same.

Other files probably make the same call, and the dex2jar3 class itself may now be unused. Both need a look, along with any build rules that reference it, so the project still compiles once nothing imports it. A test should pin down that showing the same style twice does nothing. It should also check that dismiss followed by show displays the view again, that a non-Activity context gives getLoadingHeight a value of 0, and that addToWindow falls back to -1. These confirm the removal leaves behavior unchanged.